The login success handling does not build. It chains onto the clerk-info and user-info observables with method names that are not part of the Rx Observable API, and it asks the user clerk control for clerk info by a name that probably does not exist. After login, clerk info should be fetched and the app should navigate for each user info emitted.

In LoginSuccess, the clerk-info request is subscribed through a call named s4 on the result of UserClerkControl.Companion.fetchClerkInfo. The user-info chain attaches createNavigateAction through a call named W0. What s4 and W0 are meant to be is unclear, but they do not match RxJava 1's Observable. From the context, s4 is used as subscribe with a SimpleAction, and W0 as a per-item side effect that still returns the observable. I will use subscribe and doOnNext. doOnNext keeps the returned Observable<UserInfoResultBean> intact, so callers can still chain and subscribe. The clerk lookup should go through the companion's getUserClerkInfo, which is probably the name the Kotlin side exposes, though I still need to confirm that.

The BaseActivity and ActivityLifecycleProvider casts stay as they are, and so does their ClassCastException risk. The same kind of fix is needed where RetroitRequset is reached through getTag or the lowercase companion, and for Schedulers.e. Those call sites include LoginViewManager and VerifyPasswordDialog, so I will update them together. A test should check that the project compiles, that navigation runs once for each emitted user info, and that onNext receives the clerk bean.